The category spinner's adapter overrides spell out the parent parameter type as a fully qualified view-group class name, while the rest of the code uses short names. This is noisy and inconsistent. The overrides should use the short type name, with spinner behaviour unchanged.

Inside the anonymous ArrayAdapter, both getView and getDropDownView declare their parent as android.view.ViewGroup. Each one calls the matching super method, passes the row to wrap so that labels wrap over several lines instead of being ellipsized, and returns the row. The long qualified name is the only thing out of step with the surrounding code, which already refers to View by its short name. So this is purely a readability fix, and the parameter type itself does not change.

I'll write the parameter as ViewGroup in both signatures. First I need to check that android.view.ViewGroup is imported in this file and that no other ViewGroup is in scope, or the name won't resolve to the right type. If the import is missing, I add it here, since nothing else needs to change. A test isn't really needed because the overrides resolve exactly as before. A build, plus a quick look that the spinner rows still wrap, is enough.